When a preset is applied to several thermostats and one of them refuses the update, the failure tears down every device's preset chain, not just that device's. The other thermostats should carry on and finish applying the preset, and only one failure should be shown for the device that failed.

In PresetListActivity each device gets its own UI listener for the preset's zone schedule, its hot-water schedule and the final step. Each listener's onDeviceFailed unregisters itself and moves the chain on. It falls back to the old lists, calls setHotWaterPresets, or dismisses the progress dialog when pendingChains is 1. But failures probably reach every registered listener, so one device's failure ends the other devices' chains as well. The error gives no way to tell which device it belongs to.

UpdateDeviceService knows the deviceId when it reports a failure, so it can set that id on the PrettyWellevelError, which gets a deviceId field, getter and setter. Each of the three onDeviceFailed handlers then returns early when error.getDeviceId() differs from deviceDetail.getmDeviceId(). Matching this way is simpler than rebuilding how listeners are registered. One edge case is that failures not tied to one device's update carry 0, so these listeners will ignore them. A test should take one thermostat off the account, apply a preset, check that the other thermostat's schedule still arrives, and check that exactly one more toast is shown.